The video autoplay config parser is wired to the network config classes the wrong way around. It takes its callback contract from CommandParser and its response and function-code types from ConfigRequestBase, which does not match how the other config listeners are now set up. The parser should implement the same callback interface as its siblings and use the shared nested response types, so it compiles and gets registered for its function code the same way they do.

VideoAutoPlayParser currently implements CommandParser.ConfigParserCallback. Its handleResponse takes a ConfigRequestBase.NetResponse, and parseResponse returns ConfigRequestBase.FunctionCodeSource, including the cast of the Titan interceptor's result.objValue. The other listeners already implement ConfigRequestBase.ConfigParserCallback and take FunctionCodeSource, NetResponse and NetCommandResult from CommandParser, either through nested imports or as CommandParser.X. TabItemDataListener and LongVideoCommandHandler are examples. So this class has the two owners swapped. I'm swapping them back: the interface comes from ConfigRequestBase, and both the handleResponse parameter and the parseResponse return type, including the cast, come from CommandParser. I'm not adding local aliases or adapter types. Matching the siblings keeps one convention for everyone.

The interceptor method ids, 19856 and 19854, and the invokeLL and invokeLLL calls stay exactly as they are. Only the types change. The @Override annotations let the compiler confirm that the signatures really match the interface. The rest of the class probably refers to these types too, such as NetCommandResult or the executeCommand parameter, and still needs a look so that every reference resolves to CommandParser. A test should register the parser and feed it a sample response for its function code, then check that parseResponse returns a CommandParser.FunctionCodeSource and that handleResponse accepts the response.